In the record list code of MainActivity, two local variables have names that don't describe what they hold. One holds a parent category ID and the other a currency ID, so readers misread them. They should be renamed to say what they contain, with no change in behaviour.

While building each row of the record list, the expenses branch calls db.getCategoryID on column 4 and stores the result in rieCategory. The value is then passed to getCategoryName to produce the "Parent > Child" label, so it is really the parent category's ID. Further down, rieBudget holds the result of db.getDefaultCurrency for the record's own budget in column 8. That is a currency ID, not a budget, and it is only used to look up the currency symbol. The "rie" prefix is unclear, and "Budget" actively misleads, since rBudgetName sits right next to it.

I'll rename them to parentCategoryID and currencyID. Both are locals, so nothing outside these blocks needs to change. I'll only check that the new names don't collide with another variable in the enclosing scope. The logic stays identical, so a test only needs to confirm that the list still shows the same category labels and currency symbols as before.